The collection fetch callback no longer matches what the collection response returns, so the callback does not type-check and opening a fetched collection is broken. It should accept the response's collection as returned and still open it when present.

On success, the callback stops loading, casts the body's result to CollectionResponse and stores getCollection() in a local typed as the full Collection. A non-null value is passed to FragmentNavigator.openCollection; a null result stops loading but opens nothing. The likely cause is that getCollection() now returns the summary struct, CollectionSummary, not a Collection. That mismatch makes this assignment the failing spot.

I will retype the local to CollectionSummary and import it. I will not cast down to Collection, since the response probably never holds the full object and a cast could fail at runtime. I will keep the Collection import, because the file probably still uses it elsewhere; that needs a check. I also need to look at whether openCollection accepts the summary type or needs an overload. A test should show that a non-null result opens the collection and a null result only stops loading.